The listener and callback classes in the payment UI code use parameter names like `i`, `b` and `__this__` that hide what the values mean. Readers have to work out from the bodies that an int selects the behavior kind or is an IME action id, or that a boolean is focus state. The wanted outcome is descriptive parameter names across these classes, with behavior exactly unchanged, so the code is easier to read and review.

In `FocusChangeListener`, the constructor takes `int i` and stores it in `kind`. `onFocusChange` takes `boolean b`, which is the focus flag. Kind 0 expands the `NetBankingSheet` bottom sheet only when it is true. Kind 1 sets "ExpiryDate" or null on the stripe target. The default case forwards the view and flag to `CardInputWidget.p`. Nothing is wrong with the logic; only the names are opaque. So I rename `i` to `kind`, which now matches the field it feeds, and `b` to `hasFocus`, following Android's naming for `OnFocusChangeListener`. I update every use: the assignment, the `if`, the ternary and the forwarded argument.

The same clean-up applies to the sibling classes. `UpiEditorActionListener.onEditorAction` gets `actionId` for its int, which is compared against `IME_ACTION_DONE`. `ErrorNotifier` gets `activity` and `message` in place of the two `__this__` parameters. Parameter names don't affect callers, so no call sites change. Shadowing is the one risk: with a parameter named `kind`, the field write must stay qualified as `this.kind`, and it is. No behavior test is needed. Any existing tests for focus handling per kind should still pass, and a compile check would show whether anything was missed.